The SBTI module passes its intent extras and test modes around as bare string literals. In the quiz screen these are "sbti_extra_test_mode", "full", "lite" and "sbti_extra_result_payload", and the local tests use "comprehensive", "emotion" and "fatigue". The same strings are typed again in the question bank, the scoring code and the local-test screens. A typo in any one copy fails silently: an unknown mode quietly becomes the full test. I want these keys and mode values defined once and shared, with no change to the behaviour users see.

Today the quiz activity reads its mode with intent.getStringExtra("sbti_extra_test_mode") and falls back to "full". It compares against "lite" for the hint text. It puts the result under "sbti_extra_result_payload" before starting SbtiResultActivity. SbtiQuestionBank.getQuestions and SbtiScoring.buildResult each repeat the "lite" check. The local test screen, LocalTestBank and LocalTestScoring repeat "comprehensive", "emotion" and "fatigue". None of these copies are linked. Because every lookup has an else fallback, a misspelled mode or type does not crash. It just gives the full or comprehensive test.

I'm adding one object for the module, SbtiIntents, to hold the extra keys and the mode and type values. Each call site then refers to it. I considered an enum, but it would mean converting to and from strings at the intent boundary and changing the signatures of getQuestions and buildResult. Plain string constants keep every signature and every stored value the same, so callers that pass strings keep working. The values must match the old literals exactly, because other screens that launch these activities probably still need a look to see whether they use the raw strings. If they do, they should switch to the new constants too.

The fallbacks have to keep the same meaning. A missing extra still means full or comprehensive. Anything other than lite still gets the full set. Fatigue and emotion keep their reversed scoring. Tests should pin down that lite gives the 10-question set and anything else gives the 30-question set, that the result payload round-trips under its key, and that emotion and fatigue scoring are unchanged.